When a resource bundle download stops early, either because no config exists for the bundle type or because disk space is insufficient, later download attempts for that bundle are silently ignored until restart. A zip file that fails the MD5 check is also left on disk. Failed attempts should allow a retry and should not leave bad files behind.

In `downloadResource`, `markDownloading(bundleType)` claims the bundle type before anything else happens. Two early exits then return without releasing it. One is when `findBundleByType` gives null. The other is when `FileUtils.hasEnoughSpace` fails, after the toast is shown. Because the claim is never released, the next call's `markDownloading` probably returns false and the function returns at once, so the bundle can never be retried. The MD5-mismatch branch already calls `removeDownloading`, but it leaves `resFile` in place. A corrupt zip may then be picked up or sit there taking space.

I'll call `removeDownloading(bundleType)` on each early exit. For the null config I'll use a `run` block on the elvis so the release stays right next to the return. I could restructure with try/finally, but the later paths release the claim at different points, asynchronously, so targeted calls are less risky. On MD5 mismatch I'll delete `resFile.absolutePath` via `FileUtils.deleteFile`. Tests should check that after each failure a second call gets past `markDownloading`, and that the corrupt file is gone after a checksum failure.